The on-screen debug overlay no longer builds against the rest of the debug package. Its imports, batch and event parameter types, and several helper calls use short, unclear names. Those names no longer match the libGDX types and the renamed project members that the other debug views, the asset loader, Bitmap, Debug and the toast class now use. Some callers also record overlay values through other entry points that should act exactly like adding a value. I want the overlay to compile against the current APIs and to keep exactly the same gating, layout and toast behaviour.

Right now the overlay imports three classes whose names, e_2, f_2 and k, say nothing about what they are. It uses e_2 as the render batch in paint, paintDrawables and updateFps, and f_2 as the parameter of handleEvent. It catches k next to IOException when it loads build info. It calls batch.a to draw queued shapes. It also calls LoadResources.readFileAsString, checks Debug.isEnabled and instance.isActive, sizes text with Bitmap.getFontHeight, and calls paint on each toast before remove(j). The other debug views, such as the recorder and the ruler, now take PolygonSpriteBatch and ModelBatch in the same overridden methods. So this class no longer matches the DebugView signatures it overrides.

I plan a straight rename. I'll import PolygonSpriteBatch, ModelBatch and GdxRuntimeException and use them in the method signatures and in the catch. batch.a becomes batch.draw. The project calls become readAssetText, Debug.debugEnabled, active, Bitmap.getFontSize, and draw on the toast. handleEvent takes ModelBatch only because the base class declares it that way, and the ruler overrides it the same way. Keeping that type here is about matching the override. It is not a choice about how events should be typed. I'll confirm the DebugView declaration before building.

I won't restructure the logic while renaming. The comments set out exact rules, and I want them to keep holding. addFillStat still ignores the debug flag, because paint fills the stats before it checks that flag. If no instance exists yet, every adder still records its entry. Once an instance exists and is inactive, entries are dropped. Messages with an excluded keyword are still filtered out. A toast is still refused once the stack passes 90% of unusedIntH, with each toast 1.7 times the font size tall. The pixel_fill and texture_fill thresholds stay at 100 and 50, and the icons still sit at x 270.

For the callers that use other names to record values, I'll add two thin static wrappers, setValue and addDebugText, that just call addValue. Delegating means they go through the same debugEnabled and active checks and end up in debugValues. I don't want to copy the checks into them, because copies could drift apart.

The toast loop needs care. When draw reports that a toast is finished, I remove it by index and step j back so the next element is not skipped. The project's ArrayList probably now separates removing by index from removing by element. If remove(int) resolved to the element overload, it would remove the wrong thing or nothing at all, so removeAt makes the index removal explicit. The build-info catch has a similar point: the asset read can throw GdxRuntimeException, which is unchecked, and catching it keeps the rule that missing build info is only printed. After the renames I still need to check that readAssetText, getFontSize, debugEnabled, active and ToastMessage.draw exist with matching signatures, and that nothing else still calls the old overlay signatures.

A test should pin down the following. With debugEnabled false, paint still draws the fill stats and returns before the values, events and messages sections. setValue and addDebugText fill debugValues just as addValue does, and all three drop input when an instance exists but is inactive. When two toasts finish in the same frame, both are removed, with none skipped. A missing buildInfo.txt leaves buildInfo null, so no SVN Rev line is drawn.